AppealDetailsNavigator no longer builds against the reworked navigation plumbing. The router is now exposed through a channel holder, and NavigationCommand's screen field has been renamed. Opening an appeal's details has to push the details screen again, and the navigator should not be visible outside the module.

Right now invoke builds a screen named "APPEAL_DETAILS" with DetailsFragmentFactory(appeal.id). It casts router to ChannelRouter and writes a NavigationCommand to its sink with trySendBlocking, passing type PUSH, screen = targetScreen and null as the last argument. The navigation layer now exposes the send side as ChannelFlowHolder.channel, and the command's parameter is targetScreen. So the cast and the field access need to follow that, and so does the named argument. I'll keep the blocking send and the trailing null exactly as they are, so the behaviour stays the same and only the names change.

I'm also marking the class internal, since it only makes sense alongside ChatFragment2 in this package. Before that I should check that nothing outside the module constructs it. The cast still throws if router is some other type, so this stays a hard assumption. A test should invoke the navigator with an AppealItem and assert that the channel receives a PUSH command whose target screen is built from that appeal's id.